In Settings, the language list never arrives when the app is configured with certificate pins. Splash hands over the auth server's config, which has a full address with scheme and path (for example "https://…/api/") plus its pins. Building the HTTP client from that config goes wrong, so the languages request either fails or is never made. The pins should apply to the server's host, the language list should load, and the pin should match that host. Users who switch language depend on this list, so a pinned build currently leaves them without one.

In `RetrofitClient.buildApiHeaders`, each pin in `baseApiConfig.pins` is added to the `CertificatePinner.Builder` under `baseApiConfig.url`, which is the whole address as Splash passes it: scheme, host and path. OkHttp's pinner expects a hostname pattern, not a URL. An entry keyed by "https://host/api/" is probably rejected when it is added, or else it never matches the host being connected to. Either way, the client that `buildHttpClient` and `createRetrofit` build from a pinned config cannot serve the languages call. The comment above the method says it pins "to the base URL", which describes the faulty behaviour.

I could strip the scheme and path with string operations. That would break on ports, user info, or a missing trailing slash. `HttpUrl.get(baseApiConfig.url).host()` parses the address the way OkHttp does and returns only the host, so I will use that and import `okhttp3.HttpUrl`. It throws on a malformed URL, which is acceptable because such a config cannot reach the server anyway. When the pins list is empty, the loop body never runs, so an empty or odd URL in an unpinned config still builds a client as it does now. The host is recomputed for each pin. That is cheap and keeps the change small. I will also update the comment to say the pins are tied to the host.

Nothing else should need to change in the callers. `buildHttpClient` presumably already installs whatever pinner this method returns, though I should confirm that when I write the test.

The test in `SettingCityTest` needs to cover two things. First, a `BaseApiConfig` shaped like Splash's, with a URL that has a path and one pin, should give a client whose `certificatePinner.findMatchingPins` for the bare host returns exactly one pin. Second, a real `getLanguages` call through `createRetrofit` and `LanguagesApi` should return a non-empty list. For that call I start the local `Backend` and point `ServerAddress.PROPERTY` at its URL, which probably sends the request to the test server instead of the pinned host. I clear the property in a finally block so other tests are not affected.